When a forced offer in the server JSON has a missing or non-numeric PopTimesPreSec, MaxPopTimes or GetCounter, parsing throws an uncaught NumberFormatException and the whole offer list fails to parse. One bad entry should drop only that offer, and the valid offers should still load.

Right now the ForceOffer parse method fills frequency, maxTimes and rewards by passing obj.optString results straight into Integer.valueOf and Long.valueOf. When a key is absent, optString gives back an empty string, and that throws NumberFormatException, as any non-numeric text does. The existing comment says the list parser does not catch this, so one malformed entry probably takes down the whole list. Just above these calls, the method already returns null when an offer is invalid, and the list parser probably treats null as "skip this one." The simplest fix that matches that is to wrap the three numeric conversions in one try block and return null on NumberFormatException.

I choose rejecting over falling back to defaults such as zero. A zero frequency or zero maxTimes could quietly change how the offer shows up, and a missing reward count should not look like a valid offer. A single guard over all three fields means a failure in any one of them rejects the offer. Out-of-range numbers also throw NumberFormatException, so those get rejected too. The success path does not change. Tests should cover a missing field, a non-numeric field and an overflowing field, each returning null, plus a list where one bad entry sits next to good ones. I still need to confirm that the list parser skips null entries instead of failing on them.